Three dialogs and panels drop or misreport what the user did. The test-criteria dialog opens blank instead of showing the current where clause, and callers cannot read back what was typed. The read where-clause setter on the testing control panel never reaches the visible text pane. The file chooser reports "not cancelled" when it is closed from the title bar. Each should reflect the user's real input or cancellation, so tests and callers can rely on it.

TestCriteriaDlg.execute takes a whereClause argument but builds a fresh dialog and shows it without putting that text into the whereClause field. Once the modal call returns, the only result is the OK boolean. I'll seed the field before setVisible and add a static getWhereClause that reads the text off the last _instance. It returns "" when no dialog has been shown yet, so callers get no null. In TestingControlPanel, setReadWhereClause works out whereClause, possibly falling back to lastReadClause, but never writes it to readWhereClausePanel.whereClauseTextPane. So getReadWhereClause probably keeps returning stale text. One setText at the end fixes that. FileChooserDlg starts with cancelled = false and probably sets it only from the cancel button, so closing with the window's close button looks like a success. I'd rather flip the default to true and clear it on the OK path only after the existence check passes. Adding a window listener would be the alternative, but every non-OK exit then counts as cancel with no extra code.

The tests should pin three things. After setReadWhereClause("ID = 1"), the getter returns "WHERE ID = 1", which suggests the getter adds the prefix. Executing the criteria dialog with "ID = 1" shows that text in its JTextArea, and after editing and pressing OK, getWhereClause returns the edited text. Sending WINDOW_CLOSING to a FileChooserDlg hides it and leaves isCancelled true.